The print job interface has methods whose names say the opposite of what they do. startJob finishes the job, endJob moves to a new page, setCopies sets orientation, isCancelled shows the dialog and sets up the job, and cancelJob only suppresses the dialog. Callers misread them easily. Each method should be named for what it actually does, with no change in behaviour.

Each implementation settles what these methods really mean. isCancelled creates the printer job and shows the dialog unless it is suppressed. It returns false when the dialog is dismissed, so `!job.isCancelled()` in PrintFISTclient reads backwards. cancelJob only sets dialogSuppressed, or on the Fistx side calls into printJob for runtime 2.0 and newer. setCopies writes orientation or calls setPageOrientation. endJob is called between pages, and startJob is called once after printing is done. So I rename them to endJob (finish), nextPage, setOrientation, setupJob and suppressPrintDialog. I change the interface, both implementations and the callers PrintFISTclient and ListPrintFISTclient together. I rename outright rather than adding aliases, because aliases would keep the misleading names alive.

Two loose ends. getCopies now has no setter, and its "Count of copies" doc sits above setOrientation, which probably needs tidying. The PrintFISTclient comment about "No endJob after the final entry" should also get another look. A test should confirm that setOrientation(2) makes the landscape check true, that suppressPrintDialog makes setupJob skip the dialog, and that nextPage only runs between pages, so no blank page leads or trails.